The helper in package n3 that wraps the Compose ImageBitmap constructor pulls ImageBitmap and ImageBitmapConfig in as file-level imports. The file should not depend on those short names at file scope, probably to avoid clashes with same-named declarations. Creating bitmaps and converting colours must behave exactly as before.

Right now `f` builds an `e_2` around `ImageBitmap(width, height, config)`. When bit value 4 is set in `defaults`, it uses `Argb8888`. Otherwise it indexes `config` into a fixed list of Argb8888, Alpha8, Rgb565, F16 and Gpu. Both type names come from file-level imports. I want those two imports gone, probably so a same-named declaration elsewhere cannot clash with them. I'll spell out `androidx.compose.ui.graphics.ImageBitmap` in full. I'll read the config constants inside `with(androidx.compose.ui.graphics.ImageBitmapConfig)`. That keeps the selection expression short without repeating the full qualifier six times. The `Color` import is still needed by `d`, so it stays. I'll also move `d` below `f`, which is purely cosmetic.

Behaviour must not change. The defaults check, the list order and the indexing all stay the same. An out-of-range `config` still fails on the list lookup. `d` still returns `Color(argb).value.toLong()`. A test should check that `defaults` containing 4 yields Argb8888 whatever `config` is, that each index 0–4 maps to the listed config, and that `d` gives the same value as before.